When character info fails to load, the screen shows the error toast and closes, but it still goes on to fill in the character info on an activity that is already finishing. Also, the PVP and PVE attribute lists attach one hard-coded label to the ignore-resist crit-rate key when it belongs to the offset-ignore-penetration stat. Loading should stop after an error, and each label should sit on its correct stat.

In the post-load handler of SetMyCharacterInfo2, the error branch shows a Toast and calls finish() on the MyCharacterInfoActivity, then falls through to SetMyCharInfo(). finish() does not end the method, so the code keeps binding data that probably isn't valid onto a closing activity. That could throw or at least do pointless work. Returning right after finish() fixes this. I prefer that to wrapping SetMyCharInfo() in an else, because it keeps the rest of the method's flow as it is.

In the attribute maps, the hard-coded PVP and PVE labels are registered under pvpIgnoreResistCriRate and pveIgnoreResistCriRate. They are meant for the offset-ignore-penetration stat, so I am moving them onto the pvpOffsetIgnorePenetration and pveOffsetIgnorePenetration keys. attParams is a map, so the later put replaces the earlier entry that uses dataManager.GetWordMessage(1718). The hard-coded text wins, and that word-message line becomes dead. Because the ignore-resist crit-rate entries go away, those stats probably drop out of the loop that iterates attParams.keySet(), so I need to check whether they are labelled anywhere else. Tests should cover two things. On an error response, SetMyCharInfo must not run. The rendered PVP and PVE lists must show the hard-coded text on the penetration stat.